At the moment the licence state accepts any purchase the store reports: a non-null purchase marks the installation as paid, even if it fails verification. The paid edition also needs things the licence state does not provide yet. The purchase screen and the trial sync need a device id. The ad code needs to know whether ads should show. The trial-start date should reach the trial server and be correctable from its answer. The paid licence check needs a starting point. A purchase should make the installation paid only when it verifies. Otherwise the paid state means little and the paid edition cannot be wired up.

Today `applyPurchase` branches only on null. A null purchase deletes the paid file. Any other purchase creates it, logging an error if the write fails. Nothing about the purchase is checked before the installation becomes paid. `getTrialStartDate` finds the earliest date among the H files, or falls back to now. It then writes that date back to all of them and returns it, and never tells anything outside the device.

For purchases, I want acceptance to depend on verification. A non-null purchase goes through `BillingHelper.verifyPurchase` with the app's key. Only when that succeeds is the paid file created. A failure is logged as a warning, and the existing paid state is left alone rather than cleared. Clearing stays reserved for the explicit null answer. The key constant is empty in this build, so no purchase verifies here. That gives the test a fixed outcome: a purchase with an arbitrary signature leaves the state unpaid. I am moving the file creation into its own `createPaidFile`. Other paid-edition code may then create the file directly instead of copying the try/catch, though that still needs a look.

The trial start gets a server sync. If no H file held a date, this is a fresh start, so I write the new date and schedule a pending sync. If a date existed, I write it back as before and retry any sync still pending. The write happens before the sync call in both branches, so the local files stay complete even if the sync throws. The sync's answer has to replace the date in every H file, so `setTrialStartDate` collects them and writes the given date to each. `prepareLicenseChecking` just runs `getTrialStartDate`, so the files and any pending sync are set up before the paid check uses them. The `delegate` field is a place for the paid build's licence check object. The rest of that wiring is probably elsewhere.

`getCustomerId` reads the device id stored in `ZhuYinIMESettings`. When it is null or empty, it fills it from the secure Android id and saves the settings, so later calls return the same value. The sync must still cope with an empty result. `shouldShowAds` is true in every state except PAID.

A test should pin several things down. A fresh install is TRY and shows ads. Once the trial dates are pushed back to the epoch, features are locked. A purchase whose signature does not verify leaves the state unpaid, and a null purchase removes the paid file. Setting the trial start date changes what `getTrialStartDate` returns afterwards.